The language native ad preload has its own private listener class, and it seems to duplicate the failure handling of the existing language ad listener. Two copies can drift apart. I want one listener to own that handling so a failed load always clears the language ad state the same way.

When the preload path sets isLanguageNative to true and builds an AdLoader, it attaches PreLoadLanguageAdListener2. That inner AdListener does nothing in onAdLoaded; the loaded ad is stored by the forNativeAd callback into mLanguageNative. In onAdFailedToLoad it calls super, sets isLanguageNative back to false and sets mLanguageNative to null, so a later call can try again. The class already has PreLoadLanguageAdListener, so this second class is probably a copy. I would rather reuse the existing listener and delete the copy than keep both and try to keep them in sync.

Before switching, I still need to check what PreLoadLanguageAdListener does. If its failure path does not reset both isLanguageNative and mLanguageNative, or if its onAdLoaded does more than nothing, this preload's behaviour changes. No other file needs to change. A test should show two things. After a failed load, isLanguageNative is false and mLanguageNative is null, so another preload can start. After a successful load, mLanguageNative holds the ad.